The Javadoc comments in AppStartTest open with bare labels such as "B1:" and "B9:". Nothing in the comments says what these refer to, so they mean nothing to a reader. They also go stale easily. Each comment should instead describe what its test checks, with no opaque prefix.

Two Javadoc comments in AppStartTest start with a short code. The class comment starts with "B1:" and the comment on aRefusedRequestsErrorReachesTheRemoteLog starts with "B9:". The sentences after each code already explain the behaviour under test. The class covers the application as the manifest starts it and the install tracking it queues. The method covers a refused request's error going through AppUtils.logError to the remote log. The codes add nothing a reader can look up here, and they tie the tests to a numbering scheme that may change. I will drop the prefixes and capitalise the first word so each comment reads as a plain sentence.

No test behaviour or annotations change, so nothing new needs pinning down. Only AppStartTest changes, though other files may carry the same labels. Those probably need a look so the cleanup stays consistent.